Every label and the lookup table in the JPedidocargacarga_natureza form set their font style with a bare integer 0. A reader has to know the AWT constant values to see that 0 means plain text. Sibling screens such as JPedidocarga_carga, the carga_calculo form and JItenscotacaoprecocompras have the same habit, and they are being cleaned up together. This form should state the font style by its named meaning, so the intent is clear and matches the other screens. Fonts, sizes, families and layout must look exactly the same as now.

Right now the form builds every font with the java.awt.Font(String, int, int) constructor and passes the literal 0 as the style. The lookup table jTableLookup_Pedidocargacarga_natureza uses family "Dialog " with a trailing space and size 11. Each JLabel in the panel uses "Dialog" at size 12. That covers lblid_pedidocarga, lblseq_pedidocarga_natureza, lblqt_peso, lblid_unidade, lbloper_nome and the others. The code behaves correctly, but 0 is a magic number that only makes sense if you already know Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. Someone editing one of these labels could easily put in a 1 or a 2 without seeing that they changed the style.

The fix is to replace each 0 in the style position with java.awt.Font.PLAIN. Its value is 0, so the Font objects built are identical and nothing visible changes. I use the fully qualified java.awt.Font.PLAIN rather than a bare Font.PLAIN. The file already writes new java.awt.Font(...) fully qualified at every call site, and a qualified reference compiles whether or not Font is imported. The carga_calculo form uses the same qualified form. JPedidocarga_carga and JItenscotacaoprecocompras use the short Font.PLAIN, which probably depends on an import in those files. I won't add an import here just for this.

I could also pull the repeated new java.awt.Font("Dialog", java.awt.Font.PLAIN, 12) into one shared field or a helper. It appears for every label, so the idea is tempting. But the task is about readability, and the sibling forms keep one constructor call per component. Staying with the same structure keeps this form easy to compare with its neighbours. It also keeps the change limited to the style argument.

There are a few things I must not touch while I'm in these lines. The table's family string "Dialog " with the trailing space stays exactly as it is. Fixing it is a different change, and it could alter font resolution if "Dialog " and "Dialog" resolve differently. Sizes stay at 11 for the table and 12 for the labels. The setBounds coordinates, the foreground Color(26,32,183) and the label texts also stay unchanged. Some labels are indented oddly or mix tabs and spaces, and I'll leave that alone so the change stays purely about the style value. I also need to catch every occurrence in the file, including the label blocks further down for natureza_mercadoria, unidade, operador and pedidocarga_carga, so that no bare 0 style is left behind.

Other forms in the project are getting the same cleanup, and some of them may still pass a literal 0 as the style. They still need a look. This file only has to be consistent within itself.

No test should see a behaviour change. If I pin anything down, it would be this: after the form is built, the table's font and each label's font report isPlain() true, with the same family and point size as before. A quick manual check is to open the form and confirm nothing turned bold or italic. A source-level check, a grep for the pattern ", 0, 1" in Font constructors, would confirm no literal 0 style values remain in this file.